The store home screen for a business still calls the old logging and toast helpers and the pull-to-refresh library's old member names. These have been renamed across the project, so the screen no longer builds against the updated utilities and refresh widget. Its refresh listener also uses single-letter method names that hide which handler loads more goods and which reloads from page one. The screen needs to move to the current names and keep working exactly as before: same toasts, same logging, same paging, same refresh completion, and the same clearing of earlier activities on entry.

This activity relies on several helpers whose names have changed elsewhere in the project. It logs with LogUtil.i and shows messages with ToastUtil2.show, in both the one-argument and the context-plus-text forms. It sets up the scroll view with a listener of type PullToRefreshBase.g, overrides a and b, and ends refreshes with pullToRefreshScrollView.h(). In setup it walks ImageLoaderApplication.activities and finishes each entry. The other screens being moved at the same time use Logger, ToastUtils, OnRefreshListener2 and onRefreshComplete, so this file has to match or it will not compile.

The names a, b, g and h are unclear on their own, so I work out which handler is which from the bodies. a is the load-more path. On the new-goods tab it ends the refresh and shows "没有更多数据！". On the all-goods tab it does the same when pageNumber * 20 is greater than goodsList.size(), and otherwise it increments pageNumber. That makes it onPullUpToRefresh. b resets pageNumber to 1 and calls loadGoods("Down") when goodsAdapter is not null, and otherwise just ends the refresh. That makes it onPullDownToRefresh. If I swap these two, pulling down would page forward and pulling up would reset, so this mapping is the part I check most carefully. Every h() call becomes onRefreshComplete(), including the ones in the "Down" and "Up" branches of the goods-loading switch.

For logging, LogUtil.i maps to Logger.logDebug, since "i" was the quiet, informational call. The other files use Logger.logError only where they called LogUtil.logError before. One call site passes announcementScroller.currentIndex. I still need to check whether that is a number and whether Logger.logDebug accepts a non-string argument the way LogUtil.i did. For toasts I keep the existing call shapes. The bare ToastUtils.show(String) in the collection toggle must still resolve, as must the show(context, text) form, so I need to confirm that both overloads exist on ToastUtils.

ImageLoaderApplication.activities becomes activityList. The loop still finishes every activity in the list before companyId is read from the intent extras. That read still has no null check, and I am not changing it here. The comment above the loop names the field, so I update it too to keep it accurate. The network chains such as a_2.b(urlNew).a(...) have equally opaque names but are outside this rename, so I leave them as they are.

I am deliberately not restructuring anything. The optimistic collection toggle, which flips the state, toasts, and flips back in onError, stays exactly as it is. So does the empty-list check in the "None" case, and so does the "Up" case relying on goodsAdapter from an earlier load. The goal is a rename that compiles with no change in behaviour. Other activities and fragments need the same treatment, but each is a separate file.

A test should cover the following:
- A pull-up on the new-goods tab ends the refresh and shows the no-more-data toast without loading anything.
- A pull-up on the all-goods tab increments pageNumber only when pageNumber * 20 is not greater than the loaded count.
- A pull-down resets pageNumber to 1 and reloads when an adapter exists, and otherwise just completes the refresh.
- Toggling collection shows "收藏成功" or "已取消收藏".
- Activities registered in the application list are finished when this screen opens.